In the method that shows a "user to know" notice, the local `AlertDialog.Builder` is named `mLogDialog`. That name is wrong on two counts. The `m` prefix is the convention for member fields, and the variable holds a builder, not a dialog or a log. It misleads anyone reading the code. Please give it a clear local name and leave the behavior exactly as it is.

`showUserToKnow` declares a local `AlertDialog.Builder`, initialized to null, and fills it in only when `activity.onShowUserToKnow(userToKnow)` returns false. It sets the title, an HTML message and the positive button. If there is a second button, that button goes in the neutral slot when a third button also exists and in the negative slot otherwise. A third button always goes in the negative slot. At the end it calls `create().show()`, but only when the activity is not finishing. The problem is naming only. The `m` prefix suggests a field, and "LogDialog" describes neither the object's type nor what it is for. Because the variable lives only inside this method, renaming it to `builder` touches nothing outside it, and callers and the listener classes stay as they are.

I am renaming rather than restructuring. The null initializer and the nested button logic read a little awkwardly, but changing them would mix a behavior change into what should be a pure readability fix. Every use sits inside this one method, so I need to replace each occurrence consistently and check that the method still compiles. No test needs to change. If tests already cover button placement, for example that with three buttons the second is neutral and the third is negative, they should still pass untouched.